The effect thumbnail loader for the second index list no longer lines up with the rest of the editor. It still imports StorageConfig from the old package, reads the old camel-case filter array, and implements the GL surface callback through its old, unclear names. It needs to use the current StorageConfig location, the renamed filter-config array and the readable surface-created callback, so the effect picker compiles and shows its previews again.

TypeEffectImageLoader2 implements ImageGLSurfaceView.g_2 and overrides a(). In that hook it sets the fragment's previewBitmap on the holder's GL view. It applies StorageConfig.filterConfigs at the index found through filterIndexes[position], sets intensity to 0.5f, and posts HideEffectLoadingTask after 100 ms. StorageConfig now lives under com.garreza.cam.technology.app.utils, and its array is FILTER_CONFIGS. The surface callback interface is now OnSurfaceCreatedCallback with surfaceCreatedOK(). Both sibling listeners, TypeEffectImageLoader and EffectGLSurfaceListener, are moving to these names, so this class has to follow or it no longer compiles.

I keep the change to renames only. The array lookup through filterIndexes, the 0.5f intensity, the 100 ms delay and the hide task all stay as they are. The sibling loader also switches from filterIndexList to effectIndexes. I leave filterIndexes alone here and still need to confirm the fragment this adapter points at keeps a field by that name. The class comment refers to TypeEffectImageLoader, which keeps its name, so that comment holds. A test should check that once the surface is created, each thumbnail gets the config that filterIndexes maps its position to, at half intensity, and that its loading view is hidden afterwards.